The push-history list item still builds its click ripple with the deprecated `rememberRipple` API from Compose Material. The deprecation warnings should go away and the item should keep its current ripple feedback and click behaviour. This also prepares for a future dependency upgrade that may drop the API.

`PushHistoryItemComposable` makes its `Row` clickable with a shared `interactionSource` and an indication from `rememberRipple()`, which it imports from `androidx.compose.material.ripple`. The comments explain that the click and background come before the padding, so the ripple covers the whole padded row. That part is fine. The only problem is that `rememberRipple` is deprecated in newer Compose Material versions. The supported replacement is the top-level `ripple()` function in `androidx.compose.material`. So I swap the import and the call. The modifier order, the interaction source, the background and `onClick` all stay as they are.

The read-history item has the same pattern, so it gets the same swap. While in that file, I also change `isLoading()` to the `isLoading` property, which probably follows a view-model change made elsewhere. There is no real logic to test here. The checks are that the project compiles without the deprecation warning and that tapping the row still shows a ripple across its full width and still calls `onPushHistoryClick`.